WinningRecordActivity drives its SmartRefreshLayout through calls with opaque single-letter names (g, y, L, F). Nobody reading the screen can tell which one ends a refresh, which ends a load-more, which marks the list as exhausted, and which clears that mark. The same pattern appears on the other paged list screens. I want these calls to use readable names that say what they do, with the loading and refresh behaviour left exactly as it is now.

Today, showMoreItems calls g() on the refresh layout before it appends the new items. When i is not -1 and the adapter already holds at least i items, it calls y(). The first-page handler shows content, then calls L(), then picks the error or empty state from i. The pull-to-refresh listener calls F() before asking the presenter to load more and refresh. Where each call sits suggests what it does. g() probably ends a load-more, and y() ends one with no more data. L() probably ends a refresh, and F() resets the no-more-data flag. Nothing in the names confirms this, so every later edit to these paths is guesswork.

I'll replace each call with the layout's descriptive method: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. I could add comments or a small wrapper, but that leaves the unclear names in place and adds a layer of indirection. Calling the named API directly lets the code explain itself. The order of every call and the conditions around them stay the same, including the size >= i check and the -1 handling.

The other list screens use the same short calls and get the same substitution. In KoiCurrencyDetailActivity, the listener setters become setOnRefreshListener and setOnLoadMoreListener. In PastLotteryActivity, an empty-list check moves to CollectionUtils.isEmpty. Remaining screens still need a look. A test should pin down four things: a refresh ends the refresh indicator; load-more ends the footer; no-more-data is set once the item count reaches i; and pull-to-refresh clears that state.